The generated XMLBeans interfaces look up their schema types by handle strings, and those strings no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83. For KeyFormatIndicatorDocument, both the document type and its nested KeyFormatIndicator element type need to resolve against the current build. Many other document interfaces have the same mismatch. Until they are fixed, type initialization or factory parsing can fail at runtime.

Today, KeyFormatIndicatorDocument.type calls XmlBeans.typeSystemForClassLoader with the sB18EAF7890ECDA16252550E10F656C83 system name. It then resolves "keyformatindicator150adoctype". The nested KeyFormatIndicator.type resolves "keyformatindicatoraab5elemtype". After the schema is recompiled, the type system keeps its name, but the hash-suffixed handles inside it are different. The old handles probably no longer resolve, so the type field ends up wrong or null. Every Factory method depends on that field.

I am not renaming the system or regenerating the whole source tree. I only update the handle strings to the new values: "keyformatindicatorae6edoctype" and "keyformatindicatorb4e3elemtype". The nested element type needs the same update as the document type, otherwise it stays broken even if the document type is fixed. The same problem affects URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, GrandTotal, OddIndicatorDocument and others, so each one gets its matching new handle. More files probably need the same update. A test should load each interface's type, assert that it is non-null, and check that its name matches the expected element.